The account-name-change screens, and other activities in the Lenovo ID module, call theme helpers through several different utility classes. This step calls ThemeUtil, registration calls StyleUtil, and other screens go elsewhere. Theming a screen from the customer's LenovoSetBean settings means loading those settings and applying the title-bar, status-bar and button colours. That work should go through one consolidated settings utility, so every screen themes the same way and the scattered duplicates can be retired. The password step of the name change must keep its current look.

The password step of the name change now loads a LenovoSetBean through ThemeUtil.loadSettings. If settings exist, it colours titleLayout and the status bar. It uses default_color when actionbar_color is null and actionbar_color otherwise. It also sets commitButton's drawable background, using default_button_drawable when select_button_drawable is null and select_button_drawable otherwise. This logic is fine. The problem is that ThemeUtil is one of several parallel helpers. The sibling steps use the same ThemeUtil calls, and the phone registration screen does the same work through StyleUtil. All of these are being folded into LenovoSetUtils, whose loadSettings, setViewBackgroundColor, setStatusBarColor and setButtonBackground keep the same signatures.

I'm keeping this to a straight rename of the call target and the import. I'm not restructuring the branching, even though the same null-fallback block repeats in each step and could become a single helper. That would widen the change, and I want this one to stay a mechanical move with no behaviour change. The null check on bean, the fallback order, the "drawable" resource type, and keeping the soft-keyboard and text-watcher setup where they are all stay the same. The Chinese inline comments stay too.

Other files need the same switch. UpdateAccountNameActivityStepSecond and StepThird move to LenovoSetUtils, and StepThird also moves PermissionHintUtil usage to LenovoUtils. RegistByPhoneActivitySecondStep moves from StyleUtil and CommonUtil, and from ResourceUtil.getIdentifier to getResourceIdByName. I still need to check that no caller of ThemeUtil is left before removing it. A test should pin down the behaviour for each case. A null bean should leave the views untouched. A null actionbar_color should give default_color on both the title bar and the status bar. A set select_button_drawable should be used for the commit button.